In the MiviNix style screen, the tabs start to misbehave after the view is refreshed. Each refresh re-runs the tab setup. It stacks a new tab mediator and another tab-selected listener on top of the old ones, so selection callbacks fire more than once and stale mediators stay wired to the pager. The download-status observer is also tied to the activity and not to the fragment's view. Because of that it can outlive the view and touch a destroyed binding, or register again each time the view is recreated. Repeated refreshes and view recreation should leave exactly one active tab binding, one selection handler and one download observer.

Right now the tab setup builds a fresh TabLayoutMediator with autoRefresh false and attaches it every time it runs. The comment says it runs again whenever resetView rebuilds the tabs. It then calls addOnTabSelectedListener with a new anonymous listener each time. Nothing keeps a reference to either object, so neither can ever be removed. After a few resets the TabLayout holds several selection listeners, all restyling the same custom views. It also has several mediators, each listening to the pager. The download-status observer in observeData has a separate problem: it uses the activity as its LifecycleOwner. Its callback calls showLoading and other view-bound work, yet it stays alive after onDestroyView. Each new view adds another observer.

For the tabs, I'll keep the current mediator and listener in nullable fields. Before a new attach I detach the old mediator, and before adding a new listener I remove the old one. A one-time setup guard would be the other choice, but it doesn't fit here. The mediator has to be rebuilt because configureTab reads styleList by index and the list changes between resets. Detach plus re-attach keeps the existing rebuild behaviour. The `also { it.attach() }` form lets me assign and attach in one expression. I only store the listener after it has been added.

For the observer, I'll switch the owner to viewLifecycleOwner, as the other observers already do, and update the comment to match. The `activity?.let` guard stays, since the scheduler disposable still sits inside it. Calling viewLifecycleOwner needs a live view. That is probably fine because observeData is likely called from onViewCreated, but I should check the call sites.

One open question is whether the fields should be cleared in onDestroyView. A mediator kept from an old view would then be detached against stale tabs. detach() should tolerate that, but releasing them there may be cleaner. A test should call resetView several times and then check two things: a tab selection fires the styling logic once, and the tab count matches styleList. It should also recreate the view and check that a download-status emission reaches only one observer and does nothing after the view is destroyed.